The layout handler's only operation still targets the old draw pipeline: it writes 0 into a generic sink. The other stages now run as change-list operations on the Compose runtime's gap-buffer slot writer and applier. This one needs the same shape, so nested change lists can run it against a real slot table.

Right now NoopLayoutHandler overrides layout(DrawCommand, Source, Sink, Meta, ItemListProvider) and just calls sink.put(0). ForwardingStage, PrefetchStage and ArrayElementsEmitter are moving to a common execute(ArgumentList, Applier, SlotWriter, Object, ItemListProvider) signature. So this handler has to take that signature as well, or it no longer overrides what StageBase dispatches. Once it operates on a SlotWriter, "write 0" becomes starting group 0, the root group. That is what sink.ensureStarted(0) does, and ForwardingStage's anchor-based ensureStarted is the parallel case. The class javadoc should say this now instead of talking about a sink.

A test should cover this on a real SlotTable that holds a root group with one child. On a freshly opened writer, getParent() is -1. After the handler runs it should be 0, and after ForwardingStage runs with the child's anchor it should be 1. The handler also has to work as the first operation of a nested ChangeList that runs through PrefetchStage.